The "rate this app" menu handlers store their store-page Intent in a variable named `i2`. The name says nothing about what the variable holds. The rate handlers in the other activities use the same name. They should read clearly and consistently, with no change in behaviour.

In `onOptionsItemSelected`, the `R.id.action_rate` case builds an `ACTION_VIEW` Intent for the Play Store details page, using `getPackageName()`. It adds `FLAG_ACTIVITY_NEW_TASK`, starts the activity, and returns true. It names the Intent `i2`, a leftover-style name with no apparent `i1` beside it in this case. I am renaming it to `intent`. Each case holds only the one Intent, so a plain name is enough and needs no qualifier.

The rename must cover every use in the case: the declaration, the `addFlags` call and `startActivity`. The URL, the single flag and the return value stay exactly as they are. This activity does not add `FLAG_ACTIVITY_CLEAR_TOP`, while MyCreationAc and MainActivity do. I am not aligning that here, because it would change behaviour. I apply the same rename in those two activities so all three read alike. No test is needed for a pure rename beyond confirming that the code compiles and the rate action still opens the store page.